In the group objects screen, picking a sort option from the menu (update time descending/ascending, create time descending/ascending) while the topics page is showing has no visible effect: the list stays in its old order. The topics list on the current page should re-sort right away when one of these options is chosen.

Right now each sort menu branch calls adapter.getItem(mViewPager.currentItem) and, if the result is a TopicsFragment, calls notifyChildSortChanged on it with 1, -1, 2 or -2. The adapter is probably a FragmentPagerAdapter-style adapter, where getItem is the factory that builds a new fragment. If so, we get a new TopicsFragment that is not attached to anything, and the sort goes to that fresh object instead of the one the user sees. That would explain why the sort is silently lost.

The fix is to ask the adapter for the live page with instantiateItem(mViewPager, mViewPager.currentItem). For a page that already exists, this should return the fragment the adapter is managing, so the sort change reaches the real list. I'm keeping the is TopicsFragment check and the "do nothing on other pages but still report as handled" behaviour. Keeping a separate map of fragment references would also work, but it adds state that has to survive re-creation. A test should open the topics page, pick each of the four options, and check that the visible list is re-sorted.